When I delete a companion or a pet from the account home, the server confirms the deletion, but the traveler stays in the list. It can even appear twice. A deleted traveler should disappear from the home's list right away, matching what the account holds.

In MyAccountHomePresenter, handlePetDeleteResultInstance and handleCompanionDeleteResult run when the delete call returns. On Result.Success they update the local store and then hide the spinner and refresh through showTravelers(). The local update is the problem. It calls TravelerFacade.addPet and TravelerFacade.addCompanion, probably copied from the add handlers. So a successful delete puts the traveler back into the local cache instead of taking it out, and the refreshed list still shows it. The fix is to call TravelerFacade.deletePet and deleteCompanion in those branches. The spinner and refresh stay as they are. I still need to check that these facade methods match by the same identity the add path uses, so the right entry goes.

A test should add a companion, delete it from its row, confirm the "Oui" prompt, and then assert that its name no longer shows and the companion count drops by one. The same case for a pet would be worth covering too.